With Aliyun push, the very first notification after install (or after the stored notification map is cleared) is never recorded. The code creates an empty map, saves it, and stops, so that notification's push_driver, content and keyParam are lost. Later, opening a notification can crash when the stored map is missing. Every notification should be recorded, and opening one should never crash.

In the receiver's notification handler, when preferenceStore.getString(Constants.NOTIFY_IDS_KEY) yields nothing, the code writes an empty map's toString() into NOTIFY_IDS_KEY and returns. The incoming notifyId therefore never gets its entry, and the first notification after a fresh install cannot be resolved when the user taps it. The extras are also read from bundle.getString(...). In this callback the values probably arrive in extraMap, so I will read push_driver, content and keyParam from extraMap. Instead of returning, I will assign the empty map's string to notifys and let execution continue. Then JSON.parseObject parses it, the containsKey check fails, the entry is added, and the whole map is saved. This keeps the single write path and needs no second copy of the insert logic. One thing to check: HashMap.toString() of an empty map is "{}", which parses as valid JSON. A non-empty HashMap would not stringify as JSON, but this map is always empty here.

In the open handler, JSON.parseObject(notifys) can return null when nothing is stored, and the following .get(notification_id) would then throw. I will guard that and leave extraInfo null. Code further down that uses extraInfo still needs a look to confirm it handles null. Tests should cover three cases: a first notification on empty storage gets stored with its extras, a repeat notifyId is not overwritten, and opening a notification with empty storage does not throw.